The face-detector interface in the core domain is called `FaceDetector2`. That name says nothing about what the type is for, and it invites confusion with Android's own `android.media.FaceDetector`. Please give it a descriptive name and update every implementation and caller, with no change in behaviour.

Today `MlKitFaceDetector` and `AndroidFaceDetector` both implement `FaceDetector2`. Each one builds a `FaceDetector2.Frame` for every camera frame and reports a `FaceDetector2.DetectionResult` through the listener, except that `MlKitFaceDetector` reports nothing for a frame while its detector is null. The ML Kit path hands the work to `SuccessHandler` and `FailureHandler`, which emit `NoFace`, `OutOfBounds`, `Success` with an `ImageSize`, `MultipleFaces` or `Unknown`. `FrameResultHandler` in the liveness module consumes these results. `AndroidFaceDetector` imports `android.media.FaceDetector` right beside the interface, so the "2" suffix is the only thing telling them apart, which is a poor basis for naming. I'll rename the interface to `CameraFaceDetector`, which describes its role and avoids an alias import.

This is a pure rename. Detection logic, confidence thresholds and mirroring stay untouched. The nested types keep their names and only change their qualifier. Every reference has to move together: the interface file itself, the `app.core.domain` import in `FrameResultHandler`, the ML Kit handlers, and probably DI wiring and tests that still need a look. No new test is needed. The existing detector and liveness tests should compile and pass unchanged, which pins down that behaviour is preserved.